PageAdapter.refreshItem evicts the page's cached image from Fresco's memory cache on its own, so the adapter has to know about the cache file layout and the image library. The adapter should only trigger a rebind, and eviction should belong to whoever drops the cached page image.

Today refreshItem looks up the PageItem at the position and builds the cache image path from StorageUtils.getPDFCacheImagePath using the item's fileName and pageNum. It runs that path through Utils.prepareCorrectUri and calls Fresco.getImagePipeline().evictFromMemoryCache before notifyItemChanged. That ties the adapter to the storage layout and to Fresco. It also splits one job across two places: the code that deletes the cached image file is probably the only place that really knows the image is stale. I'd rather that caller evict from Fresco as part of dropping the file, so every path that invalidates a page image gets eviction, not just the ones that go through the adapter.

Once the eviction is gone, refreshItem only calls notifyItemChanged(pos), and the Uri, StorageUtils, Utils and Fresco imports have no use. I'll update the doc comment to say that whoever drops the image also evicts it. Each caller of refreshItem still needs a look, to make sure it evicts before or while it drops the file. If one doesn't, the rebind would show the stale bitmap. A test should check that a page shows its new render after its cached image is dropped and refreshed.